The native-ad "loaded" handler no longer matches the shared ad helpers it calls, so it fails to build together with the other ad callbacks. It should use the helpers' current form while still showing exactly one populated ad, marking it as shown, and recolouring the call-to-action button when the flag allows.

Right now this handler calls inflateNativeAdView as an extension on the activity and populateNativeAdView as an extension on the ad. It marks the ad with setAlreadyShown(true) on a nativeAdPair it assumes is non-null, and checks the flag with isAdEnabledFor("is_native_action_at_top"). Other callbacks, such as NativeAdLoadedCallback2 and HelpNativeAdLambda, already pass the activity and ad as explicit arguments. Across the project, nativeAdPair is now treated as nullable with an isAlreadyShown property, and the flag check is called on the key string. I align this handler with those call sites rather than adding local wrappers that would keep the old shapes alive.

For the nullable pair I use a safe call instead of !!. The pair is assigned just before, so marking should still happen, and a missing pair should never crash the handler. A null activity makes the cast to AppDelegateX throw before adView is built, so nothing is added. A null ad still gets an unpopulated view added and marked. The order stays the same: clear the container, add the view, then look up the button, because findViewById only finds views already in the container. A test should check that reloading leaves one child in the container, that isAlreadyShown becomes true, and that the button colour changes only when the flag is enabled.